The Welnetix turn-on feature handler asks the receiver manager whether AOM is supported through `isSupportAOM()`. The receiver manager's API is being reshaped, and that support check now reads as a `supported` property. This handler needs to follow along so it keeps compiling and still reports Aom availability correctly.

Right now WelnetixTurnOnFeature calls `Application.getReceiverManager().isSupportAOM()` in three places. One is the "Aom" case, which gates whether voice wake-up can be turned on. The other two build the `available_feature` arrays, where "Aom" is added only when supported. The receiver manager now exposes support as a `supported` field, and its other methods are renamed too, such as `setAomEnabled` and `setWakeUpEnabled`. So these calls have to move to `supported`. I'll read the field directly rather than add a wrapper method back, which keeps one way to ask and matches the turn-off handler, which changes the same way.

This is only a rename. The condition keeps its exact sense, and the order of "AmbientSound", "Anc", "Aom", "SpeakEasy" and "GamingMode" in the arrays stays as it is. A test should check that "Aom" appears in `available_feature` only when `supported` is true. It should also check that the Aom case behaves as before for both values. Any other remaining callers of `isSupportAOM` probably still need a look.